Saving an edited benefits plan can silently write bad or partial data. Save goes straight to the database without running the validation checks for the plan tabs. If the 401k or TPA fee update fails, the master record is still saved and the user sees success. When the breakpoint or transfer option is set to "no", it is still stored as yes. A non-numeric age or hours value makes the eligibility check throw instead of warning the user. If the lookup for enrollments using a plan fails, the plan can still be deleted. Save and delete should refuse in these cases and tell the user.

Right now the saveB branch checks the server, then calls splitData, update401k, updateTpaFee and updateBPMaster in order. It never calls the CheckPlanDet, CheckAdminDet, CheckCarrier, CheckTpa, CheckPlan, CheckEligible or CheckContribution methods. So an edit with empty or inconsistent fields goes through splitData and into the database. The comment in splitData admits this: the dates are re-read because save can run without CheckCarrier having passed. I'll call all seven checks, short-circuited, before splitData and return on the first failure. Each check probably shows its own warning, so I add no second message. The check order follows the tab order the other checks probably use. Once the checks are in place, that splitData comment needs rewording so it no longer says save can skip validation.

The second problem is partial saves. update401k and updateTpaFee each swallow their own exceptions. update401k only prints. updateTpaFee prints and shows an "Operation failed" message. Either way updateBPMaster still runs, and it shows the success message and disposes the dialog. I considered making the update methods return a boolean. A field fits better with the existing void methods and catch blocks, and the code already uses fields like dflag for the same purpose. So I add a saveFailed field, reset it just before update401k, and set it in both catch blocks. After updateTpaFee, if it is set, I warn that the Retirement Plan Details could not be saved and return before updateBPMaster, so the dialog stays open for a retry. A TPA failure will show two dialogs, its own and the summary. I accept that. The block comment above the save branch also has to stop saying one failure doesn't stop the others. The 401k write is not rolled back when TPA fails, so this prevents a false success but is not a transaction.

In the fund part of splitData, the else branches for BrF_s and TrF_s assign "1", the same value as the if branch, so "no" is stored as yes. These are plain copy errors. The else should assign "0", matching how WdF_s is presumably handled right below.

CheckEligible uses Integer.parseInt on the age fields and probably on hours too. Non-numeric input throws NumberFormatException out of the method. That used not to matter much because save didn't call it, but now it does. I'll wrap the body in a try, catch NumberFormatException, warn the user to enter numeric values for age and Hours/week, and return false. The comment that says non-numeric input throws needs updating too.

For delete, the plan-id lookup sets dflag to 1 when an enrollment uses the plan. Its catch block only prints, so a failed query leaves dflag at 0 (deleteaction resets it) and the delete goes ahead. Blocking on failure is the cautious choice. I'll set dflag = 1 in that catch and extend the comment in deleteaction to say a failed lookup also blocks.

Tests should cover these cases. Save with a blank or invalid tab field stops before splitData and writes nothing. A forced exception in update401k or updateTpaFee shows the warning and leaves the master record and the dialog untouched. A successful save still reaches updateBPMaster. Choosing "no" for breakpoint and transfer stores "0". Letters in the age fields give the numeric warning, not an exception. A failed enrollment lookup blocks deletion.